The sensor manager's public API uses single-letter names. The class is `o`, the overloads are `a`, `b`, `c`, `d`, `g` and `i`, and the listener interfaces are `o.a_2` and `o.b_2`. Every caller, including the device search screen, the TV pairing preferences and the sensor manager test, is hard to read, because you cannot tell whether a call scans, connects, lists devices or registers a listener. Clearing a listener also needs a cast just to choose the right overload. I want the manager and its listeners to have names that describe what they do. Behaviour must not change.

Right now `BuscarDispositivosActivity` gets the process-wide manager through `o.a(this)`. After that, most interactions go through a method called `a` or `b`. With a device, `a` connects and `b` disconnects. `a(o.b_2)` sets the scan listener and `a(o.a_2)` sets the sensor listener. `b()` and `c()` return the found and connected collections, `d()` says whether a scan is running, `i()` starts a scan, and `g()` serializes the saved devices into a string that gets stored in preferences. The manager's own class comment already explains these roles, so the meaning exists; it just isn't written in the code that calls it.

The root cause is the names themselves. Since `a` is overloaded for a device, a scan listener and a sensor listener, `onPause` has to write `a((o.b_2) null)` and `a((o.a_2) null)` so the compiler can pick the right method. The fragment even has a comment explaining that cast. I could add comments at every call site, but that treats the symptom. Renaming the class and its members removes the confusion at the source. It also lets the Javadoc refer to `getInstance(Context)`, `saveDevices()` and `loadDevices(String)` directly, instead of to letters.

I'll rename the class to `ManagerDalnonixSensors`. The package `b.a.d` and `DalnonixDevice` stay where they are, since moving packages would widen the change for no gain. Inside the class, `a(Context)` becomes `getInstance`, the listener interfaces become `SensorListener` and `ScanListener`, and the device overloads become `connect` and `disconnect`. The listener setters become `setScanListener` and `setSensorListener`. The rest become `isScanning`, `startScan`, `getFoundDevices`, `getConnectedDevices`, `saveDevices`, `setSensorMode`, `enableBluetoothSensor` and `reset`. Interface method names like `onDeviceFound` and `onDataNumberReceived` are already readable, so I'll leave them alone.

I need to be careful with `refrescar`. The adapter's `setDispositivos` takes the connected list first and the found list second. The current call passes `c()` then `b()`, so `c` must map to `getConnectedDevices` and `b` to `getFoundDevices`. If I get that backwards, the two sections of the search screen swap and nothing fails at compile time. The null-listener casts in `onPause` are no longer needed once the setters have distinct names. Keeping them is harmless, though, and I'll probably leave them in for a minimal edit. The singleton is still created from the application context, so call sites keep passing an activity.

Other code has to change along with this. `PreferencesPairingFragment` uses the same calls, and its comment mentioning `d()` should now say `isScanning()`. `SensorManagerTest` calls `a()`, `g(0)`, `i()` and the listener setter, so it needs the new names too. Anything else that imports `b.a.d.o` still needs a check. That probably includes whatever calls `loadDevices` with the stored string at startup, and whatever calls `enableBluetoothSensor` after Bluetooth turns on. The compiler will catch any caller I miss, because the old names will be gone.

For tests, the existing `SensorManagerTest` should keep passing with only renames. That is the real check that behaviour is unchanged. It covers scanning, connecting, delivering readings for device code 16 and data type 4, and reconnecting saved devices when they are found again. I'd like it to also verify that `getConnectedDevices` and `getFoundDevices` return the correct collections after a connect, because that ordering is a mistake in this rename the compiler can't catch.